TaskCompleter's setResult, setError and setCancelled each repeat the same "only the first outcome wins" check and completion bookkeeping. The rule should live in one place so the three setters cannot drift apart, with no change in how they behave.

Today each setter is synchronized and does the same thing. If complete is already true it returns false. Otherwise it writes its own field (result, error or cancelled), sets complete to true and returns true. The guard and the flag update are written out three times, so a fix to one copy, such as a new field or a listener, could easily miss the others. I will fold this into a single private method that takes the result, the error and the cancelled flag, assigns all three, and marks the task complete. The public methods stay synchronized and only delegate, so the private method runs under the same lock and needs no locking of its own.

Each setter now also writes the fields it used to leave alone: null for result or error, false for cancelled. That should match the defaults, because nothing assigns them before completion. I still need to confirm that no initializer gives them other values. The private method shares its name with the complete field. Java allows this, but it reads oddly. Tests should pin down three things: each setter returns true on the first call and false after that, a later call does not overwrite the first outcome, and a task cancelled after a result keeps its result and is not marked cancelled.